The boss attack goals run noticeably slower than their tick counts say, so wind-ups, animations and hits drift out of sync. The serpent's void bubble barrage also floats its bubbles so high that the final blast no longer reaches the ground. Attacks should match their intended timing and the barrage should hit the ground it rose from.

Every boss goal counts its own timers, such as animTick and the per-bubble age in b[6], inside the goal's tick. None of them override shouldRunEveryTick (method_38846), so the goal selector probably ticks them only every other game tick. That makes each timer run at about half speed. I want the same fix on every goal rather than halving each duration constant. Returning true from shouldRunEveryTick makes the existing numbers mean game ticks again, and it keeps the constants readable. A side effect is that anything else done per tick, like spawning particles, now happens twice as often per second. That needs a look for visual density.

The barrage bubbles rise 0.3 blocks per age step. Over 40 steps that is 12 blocks, so a blast at riseY is far above anyone standing where the bubble appeared. I'll lower the rate to 0.025, which gives one block over the 40 ticks. A test should check that start-to-fire timing matches the tick counts, and that a bubble ends about one block above its start and still hits a player standing there.